The WeChat account module (authorize, getType and the login path that reads `scope` and `appId`) still relies on older helper APIs that the rest of the codebase is retiring. These cover the service-country check, the installed-package check, failure callbacks, and reading the WeChat module config and package name from the SDK instance. Nearby WeChat code is moving to the current helpers at the same time. This module needs to follow so it builds against them. Quick apps that call it must see no difference: the same results, error messages and error codes in every case.

This module does three things. In the login path it reads `scope` from the param JSON and fails with code 200 if the scope is empty. It then needs the WeChat module's config from the SDK instance. If that config is null it fails with " get packageInfo error" (200). It reads `appId` from that config and the package name from the SDK instance's platform version info, and fails with "wx_appId_null" (1001) when `appId` is empty. It fails with " no login way support " (200) when `getType()` reports NONE. `authorize` bails out with 205 when the service country is unsupported. `getType()` returns NONE for an unsupported country. Otherwise it returns "APP" only if `ShareImageUtils.isEnabled()` is true, the instance and its context exist, and the WeChat package is installed.

Every one of these steps goes through a helper the project is retiring. Those are `AppConfig.FeatureFlag.isSupportedCountry()`, `PackageUtil2.isInstalled`, `CallbackUtils.invokeFail`, and `getPlatformVersionInfo().getModuleParams(...)` / `getPackageName()` on the FastSDKInstance. The replacements are a config holder singleton for the country check, a package-utils class for the installed check, `CallbackUtils.failWithCode`, and `getPackageInfo().getFeature(...)` / `getPackageName()`. Related files are moving at the same time. The `Callback2` import moves to its listener package, and `WXAccountActivity` switches its timeout helper from `DelayFinishHandler` to `DelayFinishTask`. This class has to follow, or the import block will point at classes that are on their way out.

I'll do a straight one-for-one substitution at each call site. I won't add a local shim that keeps the old names alive. A shim would keep the old vocabulary around in exactly the place we're trying to clean up. It would also hide which new API each check really depends on. I'll also keep the structure exactly as it is. `getFeature(WX_MODULE_NAME)` is still called once for the null check and again to read `appId`, just as `getModuleParams` was. Caching it in a local would be tidier, but it's a separate change, and I want this one to be purely mechanical.

Edge cases are where a mechanical swap can quietly change behaviour. I need to confirm that `getFeature` returns null in the same situations `getModuleParams` did, such as a missing feature or a manifest with no WeChat entry. Otherwise the null guard could be skipped and `.getString("appId")` would throw. The package name should come from the same source as before. The new country check needs the same default when the config isn't initialised. I also need to check that the new install check treats a missing context or a disabled package the way `PackageUtil2.isInstalled` did. Finally, `failWithCode` must put the message and code into the callback result the same way `invokeFail` did. Quick apps probably match on those codes, so every message string and code (200, 1001, 205) stays exactly as it is. The unrecognised-callbackResult branch keeps " call back from WEI XIN fail " with 200.

The 205 path in `authorize` builds its result directly with `Result.builder().fail(...)`. I'm leaving that untouched. Only the country predicate in front of it changes. The comments explaining the NONE conditions and the missing-module-params failure still describe the code after the swap, so they stay.

For tests, I want the observable contract pinned down. `getType()` should return NONE when the country is unsupported, when `ShareImageUtils` is disabled, and when WeChat isn't installed, and "APP" when all conditions hold. `authorize` should call back with 205 when the country is unsupported. The login path should produce code 200 for an empty scope and for a missing WeChat feature, 1001 for an empty `appId`, and 200 with " no login way support " when `getType()` is NONE. Each test should check the exact message text as well as the code.